The fragment base class no longer builds against the reworked core permission and location helpers. The location-permission check, the tracking-start configuration callback, and the lists passed to the permission callbacks now have different shapes. Other code still refers to the fragment base by its old name and location. I want the fragment base to compile against the current helpers, keep its permission and tracking behaviour, and have callers refer to it by its current name.

Today `initTracking` in the fragment calls `checkLocationPermissions(activity!!, permissions)` as a plain function. Other call sites, such as the one in `BaseActivity`, now use it with the context as receiver, so I call it as `activity!!.checkLocationPermissions(permissions)`. The tracking condition stays the same: the location permission must pass, and the fragment must be `visible` or have `canWorkHidden` set. The `startTrack` configuration block also changes shape. It used to assign `smallDisplacement` on a receiver, but it now receives the request as a parameter. I keep the 1000F displacement and set it with `it.setSmallDisplacement(1000F)`.

`permissionsResult` should take `Array<out String>` so it accepts the array type delivered by permission-result callbacks without a copy. `grantedPermissions` and `missingPermissions` should take read-only `List<PermissionModel>`, because the permission logic probably hands over read-only lists now. That is a signature change to open methods, so every subclass override has to be updated too, and that still needs a look. The `BaseFragment` references in the view pager, voucher activity and navigator move to `CoreBaseFragment` in its `fragments` package.

A test should check three things. An empty permissions array re-runs `verifyPermissions(false)`. Tracking starts only under the stated condition, with a displacement of 1000. The default `grantedPermissions` still starts tracking.